The view model's hourly and daily LiveData are being swapped. The HourlyForecast response now reaches the UI through `dailyLive` as `DailyWeatherData`. The current-weather observer must still take its description from that HourlyForecast data, not from the other forecast stream.

Today the observer parses the realtime data into a `CityWeather`, then reads `viewModel.hourlyLive`. If that is null, it emits the weather without a description. Otherwise it takes `hourly.source` as an `HourlyForecast` and uses its `description`. In the reworked view model, `hourlyLive` is built from the `DailyWeather` response. The LiveData mapped from the HourlyForecast response becomes `dailyLive`, typed `DailyWeatherData`, and the fragment and refresh action swap the same way. Left alone, this observer would read the wrong stream and probably fail to compile, because of the `source` type.

I keep the logic as it is and only point it at `dailyLive` and `DailyWeatherData`. I still need to check that `DailyWeatherData` now has a `source` field of type `HourlyForecast`. The null branch stays: no daily data means the weather goes out without a description. The existing handling of a null `source` also stays. A test should fill only the HourlyForecast-backed stream and check that the emitted weather carries its description. With that stream null, the weather should go out without one.